The CGA environment code has a lot of small noise left over from an older, less type-safe API. There are throwaway local variables that are used once, raw-type casts hidden behind @SuppressWarnings, and a magic lock timeout. The code should read directly and compile without those suppressions now that the APIs return properly typed results. Behaviour must not change, and the cleanup makes later maintenance easier.

In CGAFunctionEnvironment, addInstances and the builtin loop each build a Template in a local only to pass it straight to templates.add. getChildren stores getStyle("Default").getDeclaredDefinitions(25, 17) in a Collection<Definition> just to call toArray on it, and that java.util.Collection import serves only that line. I inline all three. Once they are gone the Collection import is unused, so I drop it. The filtering does not change: hidden signatures, non-functions and wrong return types are still skipped, the return-type check in addInstances stays, and the order in which templates are added stays the same.

The same pattern runs through related files. In NodeUtilities, the (List<Definition>)(List) and (List<Import>)(List) double casts and their @SuppressWarnings can go, because getDeclaredDefinitions and getLocalImports are probably typed now. In CGAInspector and CGAGlobalBuildState, the (CGAEnvironment) casts on getCGAEnvironment are redundant. In removeCompilerListener, the aliasing states array just duplicates buildStates. The literal 5000 in updateImports becomes CGABuildState.LOCK_TIMEOUT, and I still need to check that this constant exists and equals 5000 so the timeout stays the same. No new tests are strictly needed. The existing suites for template listing, getChildren and dependency building should pass unchanged, and a clean compile with no unchecked warnings confirms the generic signatures really line up.